When a plasma injector, or any of the other power and plasma senders, splits a small amount between receivers with very different free space, the receivers can together end up with more than the sender actually held. Energy gets created from nothing. This happens most easily when one receiver's rounded share comes out as zero. The total handed out in a tick must never exceed what the sender had. Every transmitter, conduit, core and coil that splits energy this way should behave the same, so that networks conserve plasma and power.

Each sender sets up an atomic `capacity` from what it holds. It then walks its receivers and works out an `amountToSend` share for each one. If that share rounds to zero, a fallback sets `amountToSend = capacity.get()`. The fallback's condition differs between blocks: for example `capacity.get() <= 5` in some, `possibleRecieve != 0` in others. The sender then calls `handler.receiveEnergy(amountToSend, false)`, subtracts the amount received from `capacity`, and calls `consumeEnergy`. The fallback itself is bounded by `capacity`. The ordinary share probably is not: it is likely computed from the starting amount or the receiver's room. So a share worked out before earlier receivers drained `capacity` can ask for more than is left.

The test scenario shows this clearly. The injector holds 100, the first coil has room for 5, and the second has room for 1000. The first coil's share rounds down to 0, so the fallback offers it everything and it takes the 5 it can fit. The second coil's share is then probably based on the full amount, not on the 95 remaining. It takes more than is left, so the two coils together gain more than 100. `capacity` goes negative, and `consumeEnergy` probably just clamps at empty, so the extra appears from nowhere.

The narrowest fix is to clamp each offer at the call: `receiveEnergy(Math.min(amountToSend, capacity.get()), false)`. I could instead redo the share arithmetic or the fallback rules in each block. But those rules already differ from block to block, and rewriting them would change how energy is spread in ways nobody asked for. The clamp only caps an over-offer. The same pattern appears in the plasma injector, the plasma and power conduit bases, the warp core circuits, the core inner end, the warp field coil, and the bussard, deflector, medical coil and light wireless transmitters. All of them get the same one-line change. Some use `int` and some `long` for `received`; `Math.min` covers both.

The test needs to show conservation, not a particular split. I place a conduit, then an injector, then coils north and south of it. The injector walks its box z first, so the north coil is served first. I prefill the coils so their free room is 5 and 1000, then run one tick. The coils tick after the injector and each burns `WARP_FIELD_COIL_BLOCK_POWER_CONSUME_RATE`, so I add that burn back. The test asserts that the coils' gain equals 100 minus whatever plasma the injector still holds.